The duplicate-sticker branch of RecordUpdateRunnable's run method is harder to read than it needs to be. It has redundant null checks placed in front of instanceof tests, extra parentheses around casts, and temporary locals that are used only once: the new state object, the cast TextShape source, and the current history that is fetched and set straight back. I want this branch tidied so it reads plainly, while keeping every behaviour exactly as it is today: which items get duplicated, how they are moved, and when the method returns early.

In case 0 of run, the code casts this.record to StickerController as duplicate and this.otherRecord as original. It then branches. If duplicate is an EditableItem, it refreshes the arrow or circle caches, gives the item a new EditableItemState, moves it by 20 on both axes and pushes it. Otherwise, if original is not a TextShape, it returns. Otherwise it builds a copy, either a BitmapItem carrying the same bitmap or a TextShape carrying the text. Later the view's history record is read and written back to it. The logic is fine. The clutter is only in how it is expressed.

The two null guards, duplicate != null before the instanceof EditableItem test and original == null before the negated instanceof TextShape test, do nothing. instanceof already yields false for null. So the first condition keeps its meaning when reduced to the instanceof test alone. Likewise, !(original instanceof TextShape) is true when original is null, so that branch still returns for a null original, as it does now. Casting a null reference to StickerController does not throw, so nothing earlier changes either.

The single-use locals can be folded into their uses. The new EditableItemState can be assigned straight to ((v4.EditableItem) duplicate).state. The TextShape text can be read with an inline cast, which is still safe because this branch is reached only after original is known to be a TextShape. The history line becomes picMarkerView.setHistoryRecord(picMarkerView.getHistoryRecord()). It stays inside the existing null check on picMarkerView, and it keeps the same order of calls, so whatever side effect the setter has still happens. The extra parentheses around the casts to StickerController and LabeledArrow can go. I am not collapsing the repeated reads of activity.picMarkerView, because the field may change between pushes.

No other file needs to change. The behaviour worth checking is that an editable duplicate is still moved by 20,20 and pushed, that a TextShape original is copied with its text, and that a null or non-TextShape original with a non-editable record still returns early without touching the view.